Callers get the hot-sector rank service through a numbered accessor, getInstance2. Related services are reached the same way, through getInstance3 and getInstance4, while the rest of the code uses a plain getInstance. The numbered names say nothing about why they exist, and readers have to wonder whether they return some different instance. The HK/US today-hot screen should get its hot-sector service through the same accessor every other service uses. The screen's behaviour must not change: the same parameters, the same per-mode log tag suffixes, and a cache read that still pairs with its network fetch.

In this activity, fetchHotsPotRank and fetchHotsPotRankFromCache are both called through HotService.getInstance2(this). The US market uses industryParam with the logTag + "93" suffix. Hong Kong uses sectorParam with "11" when isHotPot is set, and industryParam with "12" otherwise. addHotRequest repeats the same three branches with the cache variant and adds each CompressedJsonRequest to pendingRequests. Nothing in this file needs getInstance2 specifically. The name is probably an artefact, and the conventional accessor is getInstance, the one AdsService already uses next to these calls.

I am switching every call site to getInstance rather than keeping getInstance2 as a wrapper, because callers should name a single accessor. The same cleanup touches HotSectorListAcvitiy, USMarketFragment, HkSituationFragment and MarketSituationFragment. The last two also move IpoTradeService.getInstance3 and StockRequestFactory.getInstance4 to getInstance. Before I drop any numbered accessor, I still need to check in HotService and the other service classes that getInstance exists with the same Context parameter and returns the same shared object. If getInstance2 held separate state, such as its own queue or cache, the cache keys that pair a FromCache call with its network call could stop matching.

In this activity, only the receiver of each call changes. The parameters and tag suffixes stay exactly as they are, so fetchHotsPotRank and addHotRequest keep pairing each mode with the same suffix. A test should switch market and isHotPot across all three branches. It should check that the cache request uses the same parameter object and tag suffix as its network counterpart, and that pendingRequests gets exactly one entry per branch. It should also confirm that HotService.getInstance returns the same instance on repeated calls.